The download module's format-style logger is still named after OkHttp, even though this is a QUIC download SDK. Its calls sit next to a separate tagged logger already called QuicLog. Readers of the slice downloader, range downloader, scheduler and event builder cannot tell which logger is the main one. The OkHttp name also suggests a dependency that does not apply. The main logger should carry the QUIC name, and the tagged, verbose-style logger should be kept clearly apart from it. Every existing log message and its arguments should print exactly as before.

SliceDownloadTask logs through OkHttpLog.debug using printf-style calls. Examples are "%d 分片 %d 下载run" with the task id and slice index, the resume message with the start position, and the cancel, onResponse, completion and close-failure messages, which pass this.owner.info.id as the lone format argument. One call, the "Exception when receive data" message, uses no arguments. My plan is to give this format-style logger the QuicLog name across the module. The class that uses that name today takes (tag, message) calls, and DownloadTask and DownloadEvent use it that way. It gets a distinct verbose-logger name instead. Keeping both shapes under one class name is tempting but risky. An overload such as debug(String, String) next to debug(String, Object...) would quietly grab any two-argument call whose second argument is a String, and the message would lose its formatting.

In this file every call is a plain swap of the logger name. The message text, the %d placeholders and the argument lists stay exactly as they are, including the concatenated strings in cancel() and onResponse(). The import for the old logger in this file probably needs to point at QuicLog, and I still need to check that. The same renaming has to happen in RangeDownloadTask, QuicScheduler, DownloadEvent and DownloadTask. I also need to search the rest of the module for leftover OkHttpLog references and for old tagged QuicLog calls that would now resolve against the wrong signature.

A test should pin down that slice logging still formats the id and index correctly, for example "%d 分片 %d 下载run". It should also check that single-argument calls like the completion message still print the id. Behaviour is otherwise unchanged: the 200 handling, progress reporting and error codes passed to onSliceError stay as they are.